In the Pichack cheque confirmation dialogs, the label above the code field still asks for a password, even though the user is expected to enter a one-time code. Both dialogs should show the OTP hint text, so users are not confused about what to type.

In PichackChequeConfirmActivity, two dialog views are inflated and each labels its input with getPasswordLabel(). The first is the accept-cheque confirmation layout, whose label is tv_dcca_label. The second builds a recycler list and has the label tv_dcca_password_label. The field is probably now filled with an OTP rather than a static password, so the wording is wrong in both places. I'll point both labels at getOtpHint(), which probably already exists on AbstractActivity next to getPasswordLabel(). That keeps the text coming from the shared property-driven source rather than a hardcoded string, and it leaves the layout IDs alone.

The view ID tv_dcca_password_label keeps its name. Renaming it would also mean touching the layout XML, and that isn't needed here. I still need to check that getOtpHint() returns a non-empty value in every locale the properties cover. A test should confirm that both dialogs render the OTP hint text and that neither shows the password label.